In MeetingHeaderSection.bindHeaderView, the view returned by the base header binding sits in a variable called v2. That name tells a reader nothing, right next to the parameter v. The name should say it is the bound header view, so the override is easier to follow. Behavior must not change.

Right now bindHeaderView calls super.bindHeaderView(type, v, gravity) and keeps the result in v2. It then looks up the title and subtitle TextViews on v2 by R.id.A2 and R.id.i6, fills them from getMeeting(), and returns v2. The name v2 suggests a second copy of the parameter v. In fact it is whatever header view the base class bound, and it may or may not be the same object as v. That confusion is the whole problem. Nothing is wrong with the logic.

I'll rename v2 to headerView, which is the name EditableHeaderSection uses for its own bound view. That keeps the header sections consistent, and I'm tidying that class's parameter name in the same pass. I'm keeping the parameter v as is, since the comment and the super call read fine with it. It's a pure rename: the base call, the lookups by id, the subtitle's GONE path and the returned object all stay the same. No new test is needed beyond existing coverage that the title shows meeting.name().